The access level that CreateFileSharedLinkTaskV10 reports for a new shared link comes from the SDK Access object's toString text, not its actual string value. It should report the plain value, the same form GetFileSharedLinkTaskV10 reports for existing links, so callers can compare and store it reliably.

Today the Create task copies the shared link URL and then sets the Result's access by calling toString on the SDK's Access object, guarding against a missing shared link and a null access. toString is not a contract for the wire value; it may render a debug-style representation or an enum name rather than the string the API uses. The Get task has the same conversion, so I'm switching both to getValue together, keeping the two tasks' Results consistent, which matters because callers probably feed one's output into logic written against the other.

The null guard stays exactly as is, so a missing access still yields null, and when there is no shared link at all every field stays null. I'll update the inline comment to mention getValue instead of toString. A test should build a shared link with a known access and assert the Result's access equals that access's getValue, plus a case with null access yielding null.